The media resolver cannot be used or even built alongside the rest of the playback code right now. The class is internal, so the playable source builder in another package cannot take it as its item repository. It still calls the feed helpers through an older form of lambda objects that no longer matches what the feed package provides. It also builds offline chapter items with argument names that do not match the Playable constructor. I want the resolver public, compiling against the current feed helpers and Playable, and behaving as before for cached, offline and remote permalinks.

Today MediaResolver picks a source by the permalink's media kind. For cached items it passes a FirstItemSuspendLambda object, built with a leading null and the registry, permalink and stream, into getOrLoadCachedItem. For remote items it combines two flows built from FetchSuspendLambda and EmitSuspendLambda objects with a PairSuspendLambda object as the transform, again with unclear null and zero arguments, and takes the first value. The feed package now exposes these as plain suspend functions. So the fix is to call them directly inside Kotlin lambdas: a fetch lambda for the cache branch, two flow builders, and a pairing lambda passed to combine.

These helpers return loosely typed results. The flows are declared as flow<Result<*>>, and both the cache fetch and the combined first value need an unchecked cast to Result<Playable>. If a helper ever yields something else, the failure shows up at the caller rather than here, and that is worth keeping in mind. The existing comment says combine throws NoSuchElementException if either flow completes without emitting. That behaviour stays, because I still call first() on the combined flow.

The offline branch uses config, kind and imageUri, but Playable's parameters are stream, type and iconUri. I rename the arguments and keep the values the same. I drop internal so that PlayableSourceBuilder can alias MediaResolver as its ItemRepository. That builder now passes a PreferredStream? instead of a media kind into findMedia, so the findMedia signature probably needs a look to make sure it matches. Tests should check three things. The offline branch should produce a Playable whose stream, type, title, subtitle and icon URI come from the chapter. The cache branch should return whatever the first-item helper yields. The remote branch should return the paired result and fail with NoSuchElementException when either source is empty.